The no-server logon test launches the CLI with its own hand-built java command, separate from the one the other CLI tests use. Its child JVM therefore misses the English/US locale settings the shared launcher passes, so its output can depend on the machine's locale. All CLI launches should go through the same setup.

Right now CliTestBase.runRaw builds its command from java.home's bin/java, adds -Duser.language=en and -Duser.country=US, then -cp with the test class path and RmCli, and runs it in target/ with stderr merged. LogonTest's no-server test writes a repcli.properties with empty server and port into target/noserver. It has to put that directory first on the class path, so it builds its own ProcessBuilder that skips the locale flags. It does create target/ first, since mkdirs on target/noserver also creates the parent. I don't want to copy the flags into a second place, so I'll move the launch logic into a protected static start(classPath, args) in CliTestBase. runRaw will call it with java.class.path, and LogonTest will call it with the noserver directory prepended.

runRaw still has to write stdin, read all of stdout, and wait up to 60 seconds, so nothing changes for its callers. LogonTest keeps its own interactive reading loop over the returned Process. start should still call mkdirs on target/, because runRaw's callers may run before any other test has created it. The test should confirm that the prepended repcli.properties still wins over any copy on the class path, and that the prompt text it expects is the English one.